In the AppUsageUtils session-pairing loop, the foreground and background timestamps are held in locals named l1 and l2. The names say nothing and are easy to swap by mistake. Rename them so the interval calculation and eventTime assignment clearly read as background minus foreground, with unchanged behaviour.

When both eventForeTime and eventBackTime hold an entry for pkgName, the loop reads them into l1 and l2 and computes intervalTime as l2 minus l1. If the interval is greater than 5000 ms, it adds the interval to usageTime, increments count and sets eventTime to l2. In every case it then removes both entries. The logic is fine, but the names hide which value is which. A reader has to go back to the map lookups to confirm that eventTime is the background timestamp and that the subtraction runs the right way.

I'll call them foreTime and backTime, after the maps they come from. This is a pure rename within this block. The condition still uses > 5000L, so a session of exactly 5000 ms still adds nothing and still clears the pair, and the existing comment stays accurate. Any test only needs to confirm that the outcome is unchanged: foreground at 1000 and background at 7000 still adds 6000 ms and one count.